When a page inside the app's web screens links to a page on another site, that link should open in the phone's browser rather than inside the app. The user's id must not be added to that address. This applies to the help/answer pages and to the other in-app web page. Today such links can be handled like the app's own pages, which leaks the id and keeps the foreign page inside the app.

The link handling in OtherWebActivity's shouldOverrideUrlLoading decides by substring. If a URL contains e/access.php, e/wap.php, wap/fen.php or fw_g.php, it adds source, version and userId and keeps the page in the app. Any address whose text happens to contain one of those paths gets this treatment, wherever it lives. The test already shows one case, jd.example, going to the browser, so some outside routing exists. But nothing ties the decision to the site the screen was opened for. I'll compare the host of the clicked URL with the host of the screen's own URL, run through HttpUtils.toServer. When they differ, I'll start an ACTION_VIEW intent. I won't extend the substring list, because host equality is the real boundary. The answer/problems screen probably needs the same rule, which I still need to check.

The tests should open http://other.example/page from both screens. They should check that the next started activity's data string is exactly that address, with no source, version or userId added. They should also check that the web view's last loaded URL has not changed: for the answer page, the same-host address that still carries source=Android, version=5 and userId=1. That proves the foreign page never loaded in-app.